The activity screens still use the old list adapter names (ListAdapter, and ListViewAdapter in one place) and an event bus helper taken from outside packages. They should instead use the common adapter class from the same adapter library and the app's own EventBusHelper in its utils package. The elevator selection screen is one of them. Until every screen is moved over, the app is split between two sets of helpers and may not build. The screens should behave exactly as they do now: the same rows, and the same events posted when an item is picked.

Right now SelectElevatorActivity builds its elevator list with a ListAdapter<BundlingBuildBean> subclass that overrides convert to set tv_contract_num from item.getName(). Tapping a row creates an ElevatorNumEvent with the chosen bean and elevatorPosition, posts it through EventBusHelper.getDefault() from the bare eventbus package, and then finishes. These helpers are being consolidated across the app. The adapter moves to CommonAdapter in com.bit.adapter.lvadapter. The bus helper becomes com.zenvilin.uppercomputer.utils.EventBusHelper, whose accessor is getInstance() rather than getDefault().

The change is a direct swap. I change the import, the field type and the anonymous subclass to CommonAdapter. The constructor arguments stay the same: mActivity, the layout and the list. The convert override keeps its signature. I also change the import and call site to getInstance().post(event). I do not keep a shim that aliases the old names. The sibling activities (SelectBuildActivity, CommunityDetailsActivity and ElevatorSimCardUpdateActivity) are being moved to the same names. A half-migrated codebase is what this work is meant to remove. I should probably check that CommonAdapter's constructor and its protected convert(ViewHolder, T, int) match what the subclass overrides. I should also check that no other screen still imports the old eventbus package.

The click handler still reads elevatorList.get(position), so the list and the adapter must keep sharing the same list instance. That stays true because the same elevatorList is passed in. A test should show that tapping a row posts exactly one ElevatorNumEvent with the matching bean and elevatorPosition, and that the activity then finishes. It should also show that each row shows the item's name.